The favourites list adapter picks each row's thumbnail by casting every gallery entry to GalleryModel. The casts are noise, and they hide whether the gallery list is properly typed. The element type should carry through so the image lookup reads cleanly without casts, and the row behaviour stays the same.

Right now the adapter walks model.getGalleryList().getGalleryList(). For each element it casts to GalleryModel before calling getName() and getExtra(). It takes the extra of the first entry whose name equals "1", ignoring case. If none matches, imagePath stays null and the row falls back to the drawable. The casts probably exist because the inner list is raw or loosely typed. The cleaner fix is to have that list declared with GalleryModel as its element type, in the wrapper class returned by getGalleryList(). Then the adapter can drop the casts and the GalleryModel import entirely. I prefer that over keeping the casts or adding instanceof checks, which would only paper over the typing.

The wrapper's declaration, and any code that fills the list, still need a look. They must really hold GalleryModel, or the compile will fail. The loop logic, the "1" match, the break on the first hit, the size > 0 guard and the null fallback all stay as they are. A getName() returning null would still throw, same as before. A test should check that the first matching entry's extra is picked, and that the fallback is used when nothing matches or the list is empty.